The field on GameHost that holds the GameScreen is called `assets`. The name is misleading: callers use it for busy checks, starting timers, entering functions and saving slots, not for asset loading. I want it to carry a name that says it is the game screen, so readers stop misreading those calls.

In Creature, both the idle walk roll and tryAggro gate on `owner.assets.isBusy()`. That field is GameHost's public GameScreen reference, and the name `assets` suggests a resource store. Across the codebase the same field is used for isBusy, enterFunc, startTimer, clearBusy, saveSlot and onResume. I'm renaming the field to `screen`, along with the constructor parameter and its assignment. The alternative is a `screen` accessor that wraps the old field, but then two names would exist for one reference, and the field is public anyway.

Every access has to change in the same step or the build breaks. That covers Creature's two isBusy calls, MapView's isBusy, netStarted, enterFunc and startTimer uses, TaskManager's enterFunc calls, and GameHost's own uses. I still need to search the whole project for any other `.assets` references to GameHost. Behaviour shouldn't change at all, so a clean compile plus a gameplay check that creatures don't walk or aggro while the screen is busy is enough to pin it down.